Several chat UI tests each build the same fixture inline: Carol creates a group called "Project X", invites Alice, and sends "Deploy at 5". The reactions test, the chat view test and the chat list test all repeat this block, each with its own runBlocking and CreateRoomParams imports. The setup should live in one place so the tests stay consistent and read as scenarios, not plumbing. Test behaviour must not change.

Today the reactions test calls carol.roomService().createRoom inside runBlocking with a CreateRoomParams named "Project X" that invites alice.myUserId. It then takes carol.getRoom(roomId) and sends "Deploy at 5". It keeps roomId around for one later use, alice.getRoom(roomId), to check that Alice's notificationCount is 0. The chat view test has the same three lines, and the chat list test has a near-identical copy. I am pulling this into a shared helper on ChatTestSupport, next to openChatList. It takes Carol's and Alice's sessions and returns Carol's Room. That way the getRoom, Room and CreateRoomParams imports, and the runBlocking call, move into the support object.

Returning the Room rather than the id fits these tests. They all work on Carol's side of the room, and the one place that needs the id can use carolsRoom.roomId for Alice's lookup. The helper keeps the exact order: create, then send, then return. So the test can still read roomSummary()!!.latestPreviewableEvent!!.eventId as the "Deploy at 5" event. The chat list test ignores the return value. In this test file the runBlocking and CreateRoomParams imports become unused, but getRoom is still needed for the notification check. The chat view test drops its getRoom and CreateRoomParams imports but keeps runBlocking, and the chat list test keeps all its imports. The existing assertions are the check: the read receipt equals the deploy event id, the unread count is zero, and the long-press reaction still works on the same message.